The till's sign-up test (M12) only checks that a row for the new member exists on the server, with the right mobile and name. It does not check how the age entered at the till is stored, or the default sex. A regression could save the wrong birthday or an empty sex and still pass. The test should pin both fields down: the age becomes a birthday of that many years ago on 1 January, and the default 男 is stored as 1.

Right now the test signs up 钱七 at the till with the mobile 13911112222. It waits for the customer line to read "钱七 | 13911112222 | 9.5折 | …" and for the amount due to be ￥9.5. Then it asserts only that a row with that vipMobile and vipName exists in the server's "vip" table. The row's other fields are never read, so a wrong vipBirthday or vipSex would go unnoticed. I want to keep that row in a JSONObject variable. I still assert it is not null, then check vipBirthday and vipSex on it.

For the birthday I won't hard-code a year, because the test would break when the calendar rolls over. I'll compute it from StringUtil.getCurrentYear() minus 30, followed by "0101". That assumes the sign-up step enters 30 as the age, which I should confirm against the typing earlier in the test. It also assumes the app builds the birthday with the same helper, which still needs a look. vipSex should be 1, because 男 is checked by default and the test never touches the radio buttons. I'll say so in a short comment and update the M12 doc comment to describe both conventions. This needs an import of StringUtil.